Several paths in the person controller crash with a NullPointerException or fail without the caller knowing. Listing people who may route a process fails when the logged-in user has no person record. The start-date check fails on rows with no start date. The email-building loop fails when a person has no counterpart in Scp. Registering a person swallows save errors after rollback, so the caller gets back a person that may carry a code that was never committed. These cases should be handled cleanly, and a registration failure should reach the caller as a business error.

Right now the access check that sets todosLocais dereferences pessoaVo to read getFiscal() and getSupervisor() with no null guard. If the user is neither an EQP administrator nor has the ADMINISTRADOR role and pessoaVo is null, this throws. When todosLocais is false, the else branch then narrows by the locations where pessoaVo is responsible or substitute, and that branch probably dereferences it again. My plan is to guard the fiscal/supervisor test with pessoaVo != null inside the OR. I also want to make the narrowing branch an else-if on pessoaVo != null, so a user with no person record and no admin rights falls through with whatever pessoas started as. I still need to check that its initial value is an empty list and not null, since callers iterate it.

The date loop builds dataInicio as null when coluna[2] is null, then calls compareTo on it right away. A null start date should simply not count as valid, so I'll add the null check to the condition and let the loop go on to the next row. In the Scp email loop, buscarPessoaScpPorCodPessoa can come back null for a person missing from Scp, and pScp.getEmail() then blows up. I'll skip that person with continue. That does mean a local person who has an email but no Scp record gets dropped too. The fallback only matters when the local email is null, so I could keep them, but skipping is the simpler rule to start with. I need to weigh whether such people should instead land in the missing-email warning.

The two registration blocks each log, print the stack trace and roll back, then carry on. The comment even admits that pessoa may hold a rolled-back code. I'll rethrow as TramitacaoProcessoBusinessException with "Erro ao cadastrar pessoa." after the rollback in both places, and update the comment to say failures are rolled back and reported. Before I do, I need to confirm that the enclosing methods declare or already throw that exception type, and that the connection is still closed in a finally block on this new path.

Tests should cover these cases. A non-admin user with a null pessoaVo should get no exception. A row with a null start date should not count as valid. A person missing from Scp should be skipped. A forced save failure should produce the business exception, with a rollback and nothing persisted.